The bottom navigation's checked tab goes out of sync when a route or deep link opens a screen nested inside one of the tab graphs. Only an exact match between the destination and a menu item updates the selection. The enclosing tab should be checked for nested screens too, while destinations with no matching tab leave the selection unchanged.

Right now MainActivity registers an inline destination-changed listener. It looks up `binding.navView.menu.findItem(destination.id)` and checks that item if it finds one. This works for top-level destinations whose ids equal the menu item ids, such as a graph like news_graph. A screen deeper inside a graph has its own id, so the lookup returns null and the previous tab stays checked. The fix is to compare each menu item against the destination and every ancestor in its hierarchy, so a nested screen checks the tab of its graph.

The `NavigationListener` class in app.injection already has that hierarchy walk. It loops over the menu items, checks an item when any entry in `NavDestination.Companion.getHierarchy(destination)` matches its id, and leaves unmatched items alone. I'll register it with `NavigationListener(this)` rather than grow the lambda. The listener reads `binding` from outside the activity, so `binding` can no longer be private. The listener throws UninitializedPropertyAccessException if a destination change arrives before `binding` is set. I'll keep the registration after binding is assigned and should check that this order holds. A test should deep-link to a nested screen and assert that its enclosing tab is checked. It should also confirm that a destination with no matching tab keeps the prior selection.